The messages tab's list of new applications shows 赵丽's part-time chat beside 李经理's real application. Her entry's detail only opens positions, so it has no place there and misleads the user. The list should show only genuine applications, and a test should keep it that way.

The messages-tab test opens the main screen and finds the NewApplyMessageListFragment list by 李经理. It checks that the list's text holds his name and " 已申请 ", then taps the first row and expects NewMessageSystemDetailedActivity. Nothing in it stops an unrelated entry from showing up in that list. 赵丽 has a part-time chat with the logged-in member, and its detail only leads to positions. An entry like that slipping in would pass every current check, because the test only asks for what must be present.

The app side probably needs a look to see where the list takes its entries from, so that only real applications get in. In the test I assert that the list's text, read through Screens.text, does not contain "赵丽". I add a short comment saying why her chat is excluded, and a static import of assertFalse. The existing checks and the tap on row 0 stay as they are, so the positive path is still covered.